The code that shows a push notification after its image loads is hard to read and hard to keep building. It drives the notification through helper types with unclear names and sets their single-letter fields directly, and it reads the push payload through a similarly unclear message type and an unchecked cast. It should use the standard AndroidX notification builder and Firebase's message type instead. The notification must stay exactly as it is: title, text, sub text, small icon, auto-cancel, priority, big-text or big-picture layout, the id taken from the channel, and tracking of the "details" entry.

Right now ShowNotificationLambda builds its notification by writing straight into an f4.j_2 instance. The title and body go into fields e and f, each wrapped by the static c helper. The icon is written onto the inner Notification held in v. It calls d(16, true), puts the PendingIntent in g, sets k to 0, and writes the optional sub text into n. With no bitmap it fills an f4.h_2 style's A field with the body. With a bitmap it wraps the same bitmap in two IconCompat(1) objects, one for j_2.h and one for an f4.g_2 style, then sets that style's B to null and C to true. It finishes by calling b(). The "details" value comes from bh.v_2.b(), cast to s.e_2. None of these names says what it does, so every field write has to be matched to a meaning before the code can be trusted or changed.

Those writes line up with NotificationCompat.Builder's public setters. e and f become setContentTitle and setContentText, and the icon becomes setSmallIcon. d(16, true) is probably the auto-cancel flag, since 16 is FLAG_AUTO_CANCEL's value, so it becomes setAutoCancel(true). g becomes setContentIntent, k = 0 becomes setPriority(0), and n becomes setSubText. h_2 is BigTextStyle with bigText. g_2 is BigPictureStyle. h is the large icon, so setLargeIcon(bitmap) replaces the first IconCompat wrapper, and bigPicture(bitmap) replaces the second. B = null with C = true probably means "big large icon explicitly set to nothing". bigLargeIcon((Bitmap) null) does the same thing: the large icon shows when collapsed and hides when expanded. I need the cast because bigLargeIcon is probably overloaded, and a bare null would be ambiguous. The payload read becomes RemoteMessage.getData().get("details"), which removes the cast. Typing Function2 as Function2<Object, Object, Object> only tidies the raw type.

I could keep the current types and just rename fields or add comments. That still leaves the lambda tied to internals that are hard to check, and it duplicates work the builder already does, such as wrapping strings and bitmaps. The public builder states its intent at each call and stays stable across library updates, so I'm moving to it completely rather than halfway.

The branches have to behave as they do today. A null $subText leaves the sub text unset. A null $image takes the big-text path and sets no large icon. The notification id is still str.hashCode() of the channel id. A missing "details" entry is still tracked as "N/A", and tracking still runs only after notify returns. The log line stays the same.

The ImageLoader class this lambda reads from is changing alongside it. Its context becomes a @JvmField, which keeps owner.context valid as a field read from Java. Its second constructor argument changes from a ShareHandler to a TrackerHandle, exposed as tracker. The tracking code later in invokeSuspend probably has to go through owner.tracker now, and I still need to check that part. The image loading moves from coil3 to coil, returning a drawable that is converted with toBitmap, so the Bitmap this lambda receives keeps its current meaning. I also need to confirm that the remaining callers pass a Firebase RemoteMessage to the constructor.

A test, probably under Robolectric, should post one notification with an image and one without. It should check the extras for title, text and sub text, including that the sub text is absent when null. It should check that FLAG_AUTO_CANCEL is set, that the priority is default, and that the content intent is the one passed in. It should check the template: BigTextStyle with the body when there is no bitmap, BigPictureStyle with a large icon when there is one. It should check that the id equals the channel id's hashCode, and that a message without "details" is tracked as "N/A".